Screens built on the base activity are pushed onto AppManager's activity stack when they are created, but they are never taken off it. Closed screens stay in the stack, which keeps finished activities alive and leaves the stack out of step with what is really open. Finished screens should leave the stack.

Today BaseActivity registers itself with AppManager when it is created, as its class comment says. In onResume it only records the entry time used for click statistics. It has no onDestroy, so nothing ever removes it from the stack. Every activity that has been finished still sits in AppManager. Anything that walks the stack, such as finishing all screens or finding the current one, probably sees dead entries, and the references keep those activities from being freed.

I plan to override onDestroy in the base class and call AppManager.removeActivity(this) before super.onDestroy(). That pairs with the add in onCreate, and every subclass gets it without having to remember. I still need to check that removeActivity copes with an activity that is missing from the stack, because onCreate might fail before the add. I also need to check it is safe when AppManager itself is finishing everything while walking the list. I will update the class comment to mention the removal. A test should show that after an activity is destroyed, the stack no longer holds it, and that the other activities are still there.